The coin-pack purchase adapter binding, like several other generated-style binding classes in the databinding package, implements an unclearly named interface, a_2, and finds its child views through an equally unclear helper, b_2.a. This keeps these bindings apart from the standard AndroidX view binding contract, so callers and tooling that expect a normal ViewBinding cannot treat them uniformly. The binding should implement the standard AndroidX ViewBinding interface and look up its children through the standard AndroidX helper, with its existing missing-view behaviour unchanged.

Right now AdapterThirdPurchaseCoinPackBinding implements a_2 and fetches iv_icon, iv_icon_dark_mask, iv_select, tv_name, tv_promote and tv_sub_title with b_2.a(id, rootView). Each lookup is followed by a null check that breaks out of the missingId block. The root ConstraintLayout is cast and reused as clContent, since that view is the root itself and not a child. I don't know exactly what b_2.a does beyond probably finding a child by id. The clear fix is to depend on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById instead.

I'm keeping the shape of bind() the same: I only replace the interface and the lookup calls, and the id assignments, null checks and missingId breaks stay as they are. ViewBindings.findChildViewById takes the view first and the id second, which is the reverse of the current b_2.a(id, rootView) order. So I have to swap the arguments, not just rename the call. An unswapped call would not type-check, because the int and the View cannot trade places. Its generic return type also lets me assign straight to ImageView and TextView without casts.

The same change has to land in the sibling bindings: the IAP purchase binding, the reader item binding, and the read-pass binding. The read-pass binding imports from a bare viewbinding package and passes the id before the view, so it needs the same androidx import and argument order. A test should bind each layout and check that every field resolves. clContent must be the same instance as the root. Removing any one child should still fail at that child's id, and the error probably names that id's resource.